The chat screen class is called RoleBoard, but it hosts private, guild, world and system chat, not anything about roles. The misleading name slows down anyone reading the battle UI package. Give it a name that says what it is, and keep behaviour unchanged.

RoleBoard extends ChatPanel and holds the chat type, the list view, the adapter and the atEnd flag. Its static helpers are fetchItems, loadMore, refreshView and scrollToLast. PollingLoop keeps a RoleBoard and calls RoleBoard.fetchItems in a do-while, fetching again at once whenever a page may have more behind it. LoadMessagesTask, SendMessageTask, ScrollToLastTask and PollNotifyTask all hold or call the board the same way. MainActivity builds it in openChat and showScreen. The class never deals with roles. It is a chat board, so I am renaming it to ChatBoard.

This is only a rename. The field types, constructor parameters and qualified static calls change, and the logic does not. PollingLoop keeps its two constructors, including the one that takes a byte, and its paging loop stays as it is. The class moves to a new file name in the same package. I also need to update the import in MainActivity. I will search for any other references, such as layouts, reflection or strings that name the class, and those still need a look. The build compiling is the main check. After that, opening a private chat and a world chat should still load pages and poll for new messages.